The composable lambdas in the schedule card still refer to the composer and its "empty slot" sentinel through opaque single-letter types such as N.p_2 and N.k_2.a. That makes the remember logic hard to read and differs from the screens around it, which are moving to the named Compose runtime types. The card's content lambdas should use the standard Composer type and its documented empty marker. Behaviour must not change: the same recompositions, skips and remembered values as today.

Both lambdas in this class, the card content that builds the time selectors and the scaffold content that takes innerPadding, cast their composer argument to N.p_2. They compare rememberedValue() against N.k_2.a, typed as N.X_2, to decide whether a slot is still unfilled. The logic itself is sound: a remembered callback is rebuilt when onChange or the overtime instance changed or the slot is empty, and the derived states are created only when the slot is empty. The problem is readability and consistency. Those names say nothing, and the neighbouring list item, stats and picker code are being moved to androidx.compose.runtime.Composer and Composer.Companion.Empty at the same time.

I'll import Composer, cast composerArg to it in both lambdas, and type the sentinel as Object holding Composer.Companion.Empty. I keep it as Object rather than some narrower sentinel type because rememberedValue() returns Object, so the identity check with == reads naturally. I leave the receiver casts (s.u_2, s.M_2) and the T0_2 state alone. Renaming them is a separate job and would widen the change. The picker file also does this with endRestartGroup, which now returns RecomposeScopeImpl and sets block. Picker needs that, but this class probably doesn't.

This only works if Composer really exposes every call used here: changed, changedInstance, rememberedValue, updateRememberedValue and the skip checks. Its Empty must also be the same object the runtime writes into new slots. Otherwise every slot would look filled and the derived states would never be created. A test should compose the card twice with unchanged inputs. It should check that the callbacks and derived states keep the same identity, and that they are rebuilt when onChange or overtime changes.